Several public entry points on FGSDK have parameter names that no longer describe what callers pass. The payment and subscription calls still say developer_payload, extra and skuType. The order-ID lookup says price, product_id and extra. The string overload of checkUserInfo says userToken, and MSDKClient.checkUserinfo says md5, even though these take a user JSON string. Integrators reading the signatures or Javadoc are likely to pass the wrong values. The names and docs should describe the real arguments (product, role, server, extension data, user JSON), and behaviour must stay exactly the same.

Right now FGSDK.pay and FGSDK.subspay take four strings. They loop over activityCallbacks, find the callback whose class is exactly MSDKInAppBillingImpl, and forward the strings in the same order to buy or subscriptionPurchase. getInAppProductOrderId works the same way and forwards its three strings to the billing implementation's method of the same name. None of these methods looks at the values itself, so the parameter names are the only thing telling an integrator what to pass. Those names are wrong. Calling the first order-ID argument "price" when it is a product ID, or calling a user JSON string a "userToken" or "md5", will cause misuse.

My fix is to rename the parameters and leave the logic alone. pay and subspay become productId, roleId, serverId and extend. getInAppProductOrderId becomes productId, passuid and serverId. The string overload of checkUserInfo becomes userJson. In MSDKClient.checkUserinfo, md5 becomes userJson as well, so the whole path reads the same way. Argument order does not change, and the forwarding calls pass the same positions they pass now. Java parameter names are not part of method resolution, so every existing caller still compiles and behaves as before.

I could add new, well-named methods and deprecate the old ones. That would only pay off if the meaning or order of the arguments changed, and it doesn't. Parallel overloads with identical String signatures would clash anyway. A rename is the honest fix. The Javadoc has to follow along. For pay, the stale @param extra becomes @param serverId. For subspay, developer_payload and extra become roleId and serverId. I still need to look at the matching parameters on MSDKInAppBillingImpl.buy, subscriptionPurchase and getInAppProductOrderId. If those still use the old names, the confusion just moves one level down.

While I'm in the file, I'll tidy a couple of small things. setMutantBoxImpl names its parameter IUserImpl, which reads like a type, so it becomes userImpl. Its null and duplicate checks stay as they are. In the activity-result handling, the OPENFAQRESULTCODE and OPEGAMEURLRESULTCODE branches each build a temporary JSONObject just to pass it to listenner.onResult. Passing new JSONObject() directly is equivalent, and the listener still gets an empty object whatever the resultCode. The existing comment about that stays accurate.

There are a few edge cases. The null-guard on activityCallbacks and the exact getClass().equals match stay as they are. A subclass of MSDKInAppBillingImpl is still skipped, which this change does not touch. If no billing callback is registered, pay, subspay and getInAppProductOrderId still do nothing quietly. Since FGSDK never interprets the strings, null or empty arguments reach the billing implementation exactly as before. Outside this file, any sample code or integration docs that name these parameters probably need the same wording. I'll search for developer_payload, skuType and userToken to find them.

Tests should pin down behaviour that must not move. Registering a stub MSDKInAppBillingImpl and calling pay should show that buy receives the four arguments in the same order. The same should hold for subspay with subscriptionPurchase and for getInAppProductOrderId. Calling checkUserInfo with a string, either directly or through MSDKClient.checkUserinfo, should reach MSDKMutantBoxUserImpl.checkUserInfo with the same string and listener. A result with OPENFAQRESULTCODE or OPEGAMEURLRESULTCODE should still give the listener an empty JSONObject.